When the paywall bottom sheet binds an offer more than once, footers stack up. Each bind adds another footer under the previous one, and an old footer stays visible even when the new offer has none. Each bind should leave at most one footer: the current offer's.

Right now the bind path sets details to offer.footer. When that is non-null, it builds a new LithoView around a spec with showDivider set and adds it to componentContainer. Nothing keeps a handle on that view, so nothing ever removes it. If the same presenter binds a second offer, for example after a carousel selection or a refresh, the new footer lands under the old one. If the second offer has a null footer, the stale one is left on screen.

I'll keep the created LithoView in a private field. Before the null check on the footer, I'll remove that view from componentContainer if it exists and clear the field. Then I'll store the new view after adding it. I prefer this to clearing componentContainer outright, because the container probably holds other children that this method doesn't own. Reusing one LithoView and calling setComponent would also work, but remove-and-recreate keeps the null-footer case simple.

A test should bind an offer with a footer twice and assert there is one footer child. It should then bind an offer without a footer and assert the footer is gone.